The GameMap field that records, for each NPC kind, which slot in npcs holds that kind's NPC (or -1 when the kind has no NPC on the map) is named slotMap. That name is vague. It sits next to releaseSlotMap, a "slot" variable and other slot concepts, and readers keep needing the comment to learn what it maps. Give the field a name that says it is the kind-to-NPC-slot lookup. Keep behaviour identical, and update every caller and test that touches it so the project still builds.

In GameMap, slotMap is a byte array of 87 entries. resetTracking allocates it and fills it with -1, and the NPC-clearing path resets it to -1 again. When an NPC is added, the code stores its index in npcs at the position given by its kind, so callers can go from a kind to its MonsterData with npcs[slotMap[kind]]. That pattern appears in StateScript's QUEST case, in BattleScene.handleQuest and in several spots in NpcMixtureState, and GameState reads the field directly when a kind-2 trigger sets hitIndex. The name slotMap says nothing about NPCs. It also reads close to the local `slot` variable in addNpc. That is why the comment in addNpc has to explain it.

I am renaming the field to npcSlots, which pairs naturally with npcs. It is a package-visible field that is referenced directly from other classes and tests, so this is a straight rename across all of them rather than adding an accessor or an alias. An accessor would change the access style everywhere for no gain. I am leaving releaseSlotMap's name alone to keep the change narrow, even though it now nulls npcSlots. That leftover mismatch is worth a later look. The two comments that mention the field, including the note that kind must be below 87, should say npcSlots so they do not go stale.

Other files also need the rename: StateScript, BattleScene, GameState and NpcMixtureState, plus BattleSceneTest, GameMapTest, StateScriptTest and NpcMixtureStateTest, which assign and assert on the array directly. Nothing behavioural changes, so the existing tests are the check. They cover addNpc recording slot 0 for kind 2, releaseNpcs restoring -1, and a loaded town mapping kinds 18 and 2 to slots 6 and 0. They should pass unchanged apart from the field name.